Balance refresh for a card can crash the app instead of failing quietly. When the server reports a stale balance or returns nothing, the code assumes a session bag exists and already holds the card. On an error path it also assumes an error message is always present. A missing bag, a missing card or a missing message should skip the step rather than throw, so the refresh finishes normally.

In the stale-balance branch of UpdateCardBalanceCall, both the "accountInformation is stale" arm and the "accountInformation is null" arm fetch BHNStorage.getSessionBag() and call bag.getCard(this.card.cardNumber). They then set hasStaleBalance on the result. Nothing checks that the bag exists or that it holds this card number, so either gap throws a NullPointerException. Only the session copy is marked stale and no bag is sent, so when the copy is absent there is nothing to mark. The right response is to skip it, not to fetch or build a bag. I'll guard both arms the same way and update the comment to say the flag is set only if the session bag holds the card. On the error path, getResponseErrorMessage() can apparently return null. Calling length() on it then throws before the fallback branches run. With a null check first, a missing message falls through to the response-null test, which drops the card to RetrieveBalanceType.NEVER.

UpdateCardCall has the same bag.getCard pattern after reading a bag, so it gets the same guard. SimpleProcessor now reads the error body once, because the error stream can't be read twice. That might explain why the message later comes back null. Tests should cover three cases: no session bag, a bag without the card, and an error response with a null message. Each should finish without throwing, and the last should set NEVER when the response is also null.